If the recipe menu bottom sheet on the shopping list detail screen is open when the activity is recreated (rotation or process restore), the app crashes. The system cannot rebuild the sheet because the fragment takes all its data, including the callback for its choices, through the constructor. The app should survive recreation. A menu whose callback is gone should close by itself rather than show options that do nothing. A test should cover opening the menu, recreating the activity, and seeing the menu go away.

RecipeMenuBottomSheetFragment takes isCustom, recipeId, selectedRecipe and a ShoppingListRecipeMenuListener as required constructor parameters. When the fragment manager restores a shown dialog after a configuration change, it instantiates the class through a no-argument constructor. There is none, so restoration throws and the app ends. The listener is a live object anyway and could not be put in arguments to survive recreation.

The smallest fix is to give every constructor parameter a default: false, empty strings, and a null listener. Kotlin then generates the no-argument constructor the system needs. I could move the ids into a Bundle with a newInstance factory, but the listener would still be lost. A restored sheet would show options that cannot reach the detail screen. So I let the missing listener mean "recreated" and dismiss in onViewCreated via dismissIfAttached before any option setup runs. I'll document this on the class so the defaults aren't mistaken for real values. Making the listener nullable means the three click handlers call it with safe calls. After the early dismiss those paths shouldn't run, but the types require it.

The test drives the real flow in NavigationActivity under Robolectric. It creates a shopping list with a recipe, opens the detail screen, and calls onRecipeClick to show the sheet. It waits until the sheet is among the nav host's child fragments, then calls controller.recreate(). It asserts the app survives and that no RecipeMenuBottomSheetFragment remains afterward.